Pasting an addon link that starts with "stremio://" fails to install: the resolved manifest address comes out malformed instead of being the matching "https://" address. Stremio-scheme links should resolve to the correct manifest URL, just as bare or http(s) links already do.

Right now the trimmed input is checked for an "http" prefix first, and "https://" is prepended when it lacks one. Only after that is "stremio://" swapped for "https://". A "stremio://" link never starts with "http", so it first gets "https://" glued on. The replace then turns the embedded scheme into a second "https://", which produces a doubled scheme. The manifest fetch then goes to a broken address.

The fix is to reverse the order: replace the stremio scheme first, then add "https://" only if the result still lacks an "http" prefix. Plain hosts still get prefixed, and http/https inputs pass through unchanged. The "manifest.json" suffix handling afterwards works on the corrected url and needs no change. A test should check that "stremio://host/path" resolves to "https://host/path/manifest.json". It should also check that bare hosts, explicit http(s) links, and links already ending in manifest.json resolve as before.